The Mine tab screen is out of step with the shared pieces it depends on. The common fragment base, the web page launcher, the immersion bar library, the Mine presenter and the Mine event tracker have moved to different member and method names. This screen still uses the old ones, so it probably no longer builds. The Search result, Home and Game category fragments are being brought in line in the same pass. This screen should behave exactly as it does today: same list setup, same web links with tracking parameters, same transparent status bar, same data loading and event reporting.

MineTabFragment does its setup through several shared pieces. In its adapter setup it takes a RecyclerView field named mRecyclerView, gives it a LinearLayoutManager, turns nested scrolling off so the outer NestedScrollView scrolls the whole page, and binds a MineModuleAdapter that starts with no data. When a module item is clicked and its click_type parses to 1, it opens WebViewActivity with a URL built by WebViewActivity.buildTrackUrl. The same helper builds the cloud-bean and coupon links. It configures ImmersionBar with setDarkFont, setFitsSystemWindows, setStatusBarColor and apply. Its refresh path ends in mPresenter.requestSocialData(), and reportEvent hands off to MineTracker.track.

The shared code has moved to new names. The other fragments in this pass show the base class list field is now recyclerView, where it used to be mBaseRecycler, and the base activity field is mActivity. Some utility classes have also been renamed, such as PartnerUtil to PartnerManager and ChannelUtils to ChannelHelper. For this file the names I need are these. The list field is recyclerView. The URL helper is WebViewActivity.appendEventParams, with the same four arguments: title, then the two event codes, then the link. The ImmersionBar chain is fitsSystemWindows, statusBarColor and init. The presenter call is requestMineInfo, and the tracker call is MineTracker.trackMineEvent. Each old call site needs to point at its counterpart.

I am keeping each call one-for-one and not reshaping anything. I could wrap the web-launch-with-tracking pattern, since openWebWithEvent already exists, or fold the ImmersionBar setup into the base initImmersionBar. Either would change behaviour I can't fully check from here. A straight rename keeps the argument values the same: "3"/"73" for module links, "15"/"73" for cloud beans, "16"/"73" for coupons, and the same constant URLs. The click_type branching via ParseUtils2.parseIntSafe stays as it is, so 1 opens the web page, 2 goes to handleMenuClick, and anything else only records tracking.

Some things still need a look. appendEventParams should encode the title and event codes the way buildTrackUrl did, or the tracking URLs will drift. ImmersionBar's init should apply the settings the way apply did. requestMineInfo should cover what requestSocialData loaded. If it fetches more or less, the view callbacks this fragment implements may need updates. trackMineEvent should report the same event ids. Other screens that use the old presenter or tracker names will need the same treatment, probably along with any other RootFragment subclasses still using mBaseRecycler or activity.

For testing, the useful checks are behavioural. The Mine page should scroll as one unit, with the list not scrolling on its own. Module items with click_type 1 should open a web page whose URL carries the expected event parameters. The coupon and cloud-bean entries should do the same with codes 16 and 15. The status bar should stay transparent with light text. Resuming the tab should trigger the user level, nameplate and Mine info requests as before. Tapping features should still report the same event ids.